Public methods such as getABTestSceneID and getABTestValue on CloudABTestManager are marked non-null with an oddly named annotation, Yc.k_2. Its meaning is unclear, and IDEs and Kotlin callers don't see it as a nullability contract. The non-null promise should be expressed in a way that readers and tools recognize.

CloudABTestManager overrides getABTestSceneID and getABTestValue and tags both with @k_2, imported from Yc. The intent is probably "never returns null", but that name tells a reader nothing. Static analysis and Kotlin interop likely ignore it too. The same annotation appears across the SDK on interface parameters, singleton INSTANCE fields and enum getValue getters. So I'm replacing it with org.jetbrains.annotations.NotNull project-wide, not just here. I'm not inventing a local alias or dropping the annotations, because callers still need the contract stated.

In this file the edit is just the import plus the two method annotations. The method bodies, including the RuntimeDirector redirect check, stay as they are. One thing to check is that the jetbrains annotations artifact is on the compile classpath of every module touched. Nothing should still import Yc.k_2 afterwards. The test is that everything compiles and behaves the same, since the annotation has no runtime effect.